The start-screen analytics test is flaky. It waits for any hit to reach the stub and then assumes the first one is the "All Shows" pageview. If another hit arrives first, or hits from earlier activity are still in the stub, the test fails or checks the wrong hit. It should reliably check the pageview itself.

Right now startSendsItsPageviewToTheCollectUrl idles until stub.hits() is non-empty and then reads index 0. That relies on ordering. The stub collects every hit the app sends, so an event or some other hit landing first makes the assertions on "t", "dp" and "tid" fail for reasons unrelated to the pageview. Iterating stub.hits() while the app may still be appending from another thread is also unsafe.

I want a small helper that returns the first hit whose "t" matches the requested type, or null. I'll use it both as the idleUntil condition and to fetch the hit, so the wait ends exactly when a pageview exists. I'll iterate while synchronized on stub.hits(), and I probably need to confirm the stub's list is guarded by the same lock. The same approach suits PlayerTest, which is moving from an exact hit count to filtering by type and video id. The test should pin down the pageview fields no matter what other hits arrive or in what order.